Two UI tests open a home-tab block's "Show all" screen by reaching into HeaderBlockView's actionView field and calling performClick() on it. That ties the tests to a view's internals. They should tap the visible "Show all" text the way a user would, so they keep working if the header's layout changes.

Right now tapHeaderAction in SocialJobsTest waits until the title is shown. It then walks up from the title's view to the enclosing HeaderBlockView and calls performClick() on its actionView field, followed by AppRun.idle(). SearchFeedJobsTest does the same thing for "Popular albums", casting the title's parent to HeaderBlockView. Both tests depend on that public field and its type. Probably other files change the header so the field is gone or no longer the clickable target, which makes the cast-and-click approach fragile. So I'll find the "Show all" text inside the header with AppRun.findText and hand it to LibraryJobsTest.tap.

In SocialJobsTest I keep walking up to the HeaderBlockView, which scopes the search. That matters because several blocks on the home tab each show "Show all". In SearchFeedJobsTest I search under the title's parent. The HeaderBlockView import there becomes unused and goes. The explicit AppRun.idle() goes too, assuming tap idles on its own, which I still need to check. The doc comment should name the "Show all" label. The existing assertions on the destination screens stay as they are and pin down that tapping the label opens the right list.